The decimal text watcher loses track of how many fraction digits the user has typed. When the user deletes text, pastes several characters, or removes the decimal separator itself, the field is reformatted with the wrong number of decimals. This can add or drop digits after the separator. Also, when the amount fails to parse, the formatter is left in a changed state. The field should always show exactly the fraction digits the user entered, and a parse failure should leave the formatter in its normal state.

Right now the fraction count is tracked by adding and subtracting. In the typing branch, while `hasFractionalPart` is set, `count == 0` lowers `totalFraction` by one and any other edit raises it by one. This happens whatever was actually typed or pasted, and even if the separator itself was deleted. In the shrinking branch (`before > charSequence.length()`), the number of removed characters is subtracted from `totalFraction`. So deleting integer digits, or cutting several characters at once, moves the count off from the real one. Then `setMaximumFractionDigits`/`setMinimumFractionDigits` format with a wrong precision. I'd rather compute the count from the text than keep patching the increments. In the typing branch I already have `lastFractionalIndex` from `str.indexOf(separator)`. If it is negative, the separator is gone, so I reset to zero and leave fraction mode. Otherwise the count is `str.length() - lastFractionalIndex - 1`. In the delete branch I look up the separator from `decimalFormat.getDecimalFormatSymbols()` and compute the same way. The existing `<= 0` check still ends fraction mode. That also covers a separator left with nothing after it.

Separately, in the parse path the `ParseException` catch only prints the stack trace. I'll rebuild `decimalFormat` through `JJUCurrencyHelper.generateNumberFormatter(currencyCode)` there too, the same as on success. That way it doesn't keep min/max fraction settings from before. Tests should cover: deleting an integer digit while decimals exist, pasting several fraction digits, deleting the separator, and input that fails to parse.